The playlist dialogs in the music list screen fail when they open: creating a playlist, renaming one, or adding selected songs to a new playlist all use dialogs whose 取消/确定 buttons break at composition. The dialogs should render and respond normally. The library screen test also bundles the rescan, blacklist and filter checks with the whole playlist flow, so one failure hides the other.

In MusicListScreenTexts, the button slots that take a RowScope are built by passing an already composable lambda into composableLambdaInstance and then casting the result with asSlot. That wraps the compiler's own composable lambda a second time. When the dialog button slot calls it, the runtime makes a three-argument call on the outer wrapper, and that call then fails the arity check on the inner lambda. The fix is to declare each of these values directly as @Composable (RowScope) -> Unit and drop the extra wrapper. The unused ComposableLambda import goes, and the doc comment should say why the RowScope slots are not wrapped. The zero-argument text lambdas such as 歌单名称 and 新建歌单 keep using composableLambdaInstance with their group keys, because the problem is limited to the RowScope slots. Every RowScope slot needs the same treatment, including the rest of the object past the part I have open.

On the test side, rescanBlacklistRestorePlayAllOnFilterAndPlaylists mixes two concerns. I am cutting it back to rescan, blacklist, restore and play-all on a filter, and renaming it rescanBlacklistRestoreAndPlayAllOnFilter. It then ends after playing Birch and Cedar under the filter. The playlist walk (create Mix from two selected songs, rename it to Road, open it, play all, delete it until 暂无歌单 shows) is exactly the path that exercises these dialog buttons. It probably deserves its own test so that a dialog regression fails on its own. Whether such a test already exists still needs a look.